Within one document, only the first print call reports the printer's real state. After one line or image has printed, a later call that the printer refuses (out of paper, say) still returns success. After a refused print, a later good print keeps failing. Text, QR code, barcode and bitmap printing all behave this way. Also, when no printer object can be created, starting a document can still report success from an earlier state. Each print call should report its own result, and a missing printer should make starting a document fail with the Unknown error code.

waitStatus polls every 10 ms until the listener sets currentStatus to 1 or reports an error, and gives up after 60000 ms with Unknown. Its comment says it relies on startDocument having reset currentStatus and currentError to -1. That holds only for the first print of a document. On the second printLine, printQrCode, printBarCode or printBitMap, the fields still hold the previous outcome, so waitStatus returns at once with stale data. A prior success hides a new refusal, and a prior error poisons every later call. The fix is to reset both fields to -1 in each print method, right before mPosPrinter.print(), not after. A reset done after print() could wipe out a callback that has already come in. The fields are written by the listener and read by the polling loop, probably on different threads, so I'll make them volatile. I'll also update the waitStatus comment.

Separately, in startDocument the branch for "Cant create printer object" only logs. mLastErrorCode keeps whatever it held before, so the method can return true with no printer. That branch should set Unknown. In the status query's catch branch, I'll call finishDocument before setting Unknown, so a failed query does not leave a document open.

Tests need to pin the sequences, not single calls. The fake PosPrinter needs a present flag so startDocument can be made to fail and report Unknown. The refused-print test should print "a" successfully, switch the state to 2 and expect OutOfPaper, then switch back to 0 and expect "b" to print, with two items on paper. The QR, barcode and bitmap tests should each follow a success with a refusal that returns false, and the barcode and bitmap paper counts should stay unchanged.